During a mesh firmware upgrade the brush reports, after each block, which segments of that block it received. When that report shows a segment missing, the transfer does not handle it properly. The missed block has to be sent again so the image arrives complete. The resend also must not count toward progress a second time, because listeners then see progress go past 100%. Today a single lost segment can leave the brush with a broken image, or show the user a progress bar that overshoots. The wanted result is a complete image and progress that ends exactly at 1.

As I read it, `MeshOtaTransfer` writes a block as a series of segments and then reads back one byte from the brush. That byte is a per-block acknowledgement and is probably a bitmask with one bit per segment. Against a brush that takes eight segments a block, an all-ones byte means the block is complete. A value like 0x7f means the last segment is missing. The existing test only covers the happy path, where every read comes back full. That is why the missed-segment case is probably either ignored, so the transfer moves on to the next block, or resent in a way that adds the block's bytes to the progress counter a second time.

The fix I want has two parts. When the acknowledgement is not all ones, the transfer sends that block again and reads again before it moves on. Progress is then based on how far the transfer has got through the image, not on how many bytes have gone out. I could simply clamp the reported value at 1 where the listener is called, but that hides the double counting. A retried block early on would then push the bar ahead of the real position for the rest of the transfer. Tying progress to acknowledged blocks keeps it monotonic and makes it land on exactly 1 at the end. The resend is probably posted through the main looper rather than done inline, so the test needs to drain it.

Edge cases come next. The final block of a 400-byte image is probably shorter than a full block, so "complete" for that block should only require the bits for segments that exist. I need to check how the current code treats a short final block. A brush that keeps reporting the same block as incomplete could loop forever, so I should look at whether there is already a retry bound or an error path through `onError` that fits. I also need to decide whether to resend only the missing segments or the whole block. Resending the whole block is simpler, and it matches the idea that the block is "sent again".

The test should reuse the fake brush. It answers a control write whose first byte is 1 with a notification, reports 0x7f on the first read and all ones after that, and records every `onProgress` value. It should then check two things for the 400-byte file after idling the main looper. Exactly four reads happen, which means one extra round for the missed block and no more. The largest progress value is exactly 1.